The picture editor has three problems. When the crop box is rebuilt, the old highlight is never taken off the image view, so stale crop boxes can build up. Saved files are named only by day, hour and minute, so a save in the same minute of the same day in a later month overwrites an earlier photo. The region decoder used for cropping is never released. All three should be fixed.

When a crop highlight already exists, the rebuild nulls `highlightView` and calls `ensureCropHighlight`. That only drops the activity's own reference. `cropImageView` probably still holds the old highlight view, so it keeps drawing it, and the new one is added on top. Clearing the image view's highlight list with `clearHighlightViews` before nulling the field fixes this. I still need to confirm that the method exists on the crop view, and that no other highlights on it should survive. The save name comes from `DateFormat.format("ddkkmm", ...)`, which gives only day, hour and minute. That collides across months, and within the same minute. Using "yyyyMMddkkmmss" makes names unique down to the second, though kk writes the midnight hour as 24, so names from just after midnight sort after those from late the same day. Two saves in the same second can still collide, but that is an acceptable limit. The comment above it should describe the new format.

In `cropBitmap`, the `BitmapRegionDecoder` is created inside the try block and never recycled, so its native memory lingers until finalization. That matters when we are already close to OOM. I initialize `decoder` to null and recycle it in the finally block when it is non-null. That covers the success path as well as the IOException and OutOfMemoryError paths. Tests should check that a rebuild leaves exactly one highlight on the view, that file names match the full timestamp pattern, and that a crop still returns the expected region.